Logging in always saves the typed password to the login preferences, even with "remember password" unchecked. It should be kept only when the box is checked or gesture login is on for this user, and gesture login set up later must still work.

Right now `remember()` writes both `NAME` and `PASSWORD` into `mSharedPreferences` no matter the state of `cb_remenber_password`. Only `ISMEMORY` follows the checkbox. So anyone who declines to be remembered still leaves their password on disk. I can't just drop the password write, though, because gesture login logs in with that stored password. The rule becomes: store `PASSWORD` if the box is checked, or if `getSharedPreferenceManager().isUserOpenDrawPswLogin()` is true and `stopDPSW` isn't set, since that flag is the case where gesture login is being switched off. Otherwise I remove the key, so a value left from an earlier checked login goes away too.

That leaves one hole. A user can log in unchecked and enable gestures afterwards, and by then nothing is stored. So I keep this session's password in memory on `PositionShoeApplication` via `setPassword`. `DrawPasswordActivity` writes it into the `LoginActivity.FILE` preferences once the pattern is confirmed. `reset()` must clear it to null. A test should log in with remember on and then off for the same user, and check that the stored password is present after the first and gone after the second.